The API-level checks that decide how arguments are read in the safety notice fragment compare against a bare 33. That number says nothing on its own and is easy to mistype. The checks should name the Android release, so the intent is clear and matches the comment above them.

When `SicherheitshinweisFragment` reads its arguments, it picks between the class-typed `getSerializable` overload and the deprecated untyped one by testing `sdkInt >= 33`. It does this twice, once for "argGecoEntryPoint" and once for "argParameter". The comment already explains that the typed overload exists only from API 33. The literal works, but a reader has to know that 33 is Tiramisu, and the same magic number is repeated. I'll compare against `Build.VERSION_CODES.TIRAMISU` in both places. That constant is 33, so the behaviour stays exactly the same.

I'm not adding a helper or a shared constant, because two call sites in one method don't justify one. Lint also recognises `Build.VERSION_CODES` comparisons better for new-API checks. `Build` probably needs importing if it isn't already. The boundary is unchanged: at API 33 and above the typed call is used, and below it the untyped one. A test could pin down that both paths still deserialize the entry point and the parameter map.